The video talk list's binding code loads thumbnails through unclear short-named classes and a raw field flag, and reads text from Banner fields that no longer match the model. It should use the image library's readable public API and the model's current title and presenter fields.

Today the bind takes the Banner for the row and sets nameText from video.name. It sets authorText through R.string.author with video.author. It then builds an image request with i.h.a.t.d().e(video.imageUrl()), sets the bare field c to true (probably the no-fade switch), and calls b(thumbnail, null). Nobody can tell what c or b mean without digging, so I am rewriting it as Picasso.get().load(...), noFade() and into(viewHolder.thumbnail, null). That gives the same request, still with no fade and no callback, in named calls. The other adapters are getting the same treatment, and keeping the pattern identical avoids one-off styles.

The Banner model is moving to title and presenter, so the adapter must read those or it will not compile. I need to check that every other reader of name and author on Banner is updated too. A test should pin that the row shows the title, and the presenter formatted through R.string.author. The thumbnail should still load from imageUrl() without a fade. The bookmark icon logic below stays as it is.